The rewards status fragment holds its RxJava subscriptions in a container created from an unclear short-named class, a5.f0.b, and manages them through cryptic calls like a(...) and g(). Nobody reading the code can tell what these do or whether subscriptions are cleaned up. I want this fragment, like its sibling fragments, to use the standard RxJava subscription container and its ordinary calls, so the lifecycle handling is readable and can be checked.

Right now ModularStatusLevelFragment builds its disposables field with b() from an import of a5.f0.b. It passes the subscribed observable to disposables.a(...) in onViewCreated and calls disposables.g() in onDestroyView after super.onDestroyView(). From how it is used, this is probably a composite container with add and clear, but the names do not say so. The sibling fragments that change along with this one, ModularLoyaltyProgressFragment and PaymentMethodMultiCardFragment, are moving to io.reactivex.disposables.CompositeDisposable, so I will do the same here. I will import CompositeDisposable, drop the a5.f0.b import, and map a to add and g to clear.

I am choosing clear() over dispose() on purpose. The field lives as long as the fragment, but onViewCreated can run again after the view is destroyed. A disposed composite would dispose any later add immediately, while a cleared one can still take new subscriptions. Call order stays as it is, and so do the schedulers and the exception for an unknown campaign type. Other places that still use a5.f0.b need a look too. A test should check that the subscription is disposed after onDestroyView, and that recreating the view subscribes and delivers results again.